The app-level API crashes as soon as it touches cached data. Calling getCachedBeacons, getCachedSites, getCachedBeaconsAt, getCachedSitesAt, hasBeaconsCacheExpired or hasSitesCacheExpired throws a NullPointerException. Loading beacons or sites for an app also fails. Loaded beacons never reach the cache or onDidLoadBeacons, and loaded sites are never cached, though the error is logged and onDidLoadSites still fires. These calls should read and write the SDK's real beacon and site caches, and the requests should still send a modifiedAfter filter when one applies. App update, token and insights requests should keep working with the SDK's current request and helper classes.

Every cache access in this class starts by declaring a local SdkComponents.CacheComponents set to null and then dereferencing its serviceLocator. That always throws. In the public getters, the exception goes straight to the caller. In the beacons branch of the operation callback, it fires before onDidLoadBeacons, so the app never hears about the beacons it asked for. In the sites branch, the try/catch logs and swallows it, so onDidLoadSites still fires but nothing is ever cached. The load methods also ask the null component for the last-modified date, so building the beacons or sites request fails too.

The root cause is that this class was never pointed at the shared manager instance. The code around it suggests the right target. BCPaginatorCallback and ZoneMonitorInternal are moving to ServiceLocator.Holder.INSTANCE for their beacon, site and region managers. I'll use the same holder so there is one source of truth for the caches. Building a fresh component here, or keeping a separate reference, would risk a second, empty cache that the paginator never fills.

Switching managers means I have to match the method names they actually expose. The beacon manager caches with cacheRangedBeacons (the paginator already calls it this way, with the same three arguments). It reports getLastCacheRefreshAt, getAllBeacons, isAllBeaconsCacheExpired and getLatestModifiedBeaconAt. The site manager offers getLastCacheRefreshAt, copyAllSites, isCacheStale and getLatestModifiedSitesAt. I keep the existing flag filter on cached sites, now through BCAccountManagerHelper.filterByFlag. copyAllSites presumably returns a copy, so filtering can't disturb the cache, but I should check.

The request plumbing needs the same treatment. List requests become BCBeaconOperation, the same type the paginator casts to. The update request becomes PutObjectsOperation. Paths are set with setEndpoint, and query parameters go in urlParameters. JSON goes through GsonProvider, UTC date text comes from BCAccountManagerHelper.formatDateUtc, and the UTC offset from DateFormatUtils.getUtcOffset. I'll update the comment that names the offset source to match.

The insights result is read from the bundle under a key. I'm reading it as "ValteNorSDK_TEAM_INSIGHTS", which is probably what the insights operation writes. I need to confirm against the code that fills the bundle, because a mismatch gives a null insights object and the setEndDate call that follows would throw.

Edge cases to keep intact:
- When the last-modified date is null, no modifiedAfter parameter is sent and the full list is requested. That null check must stay.
- A site caching failure must still be logged and swallowed so onDidLoadSites fires.
- The beacons path has no such guard, so a failure in cacheRangedBeacons would still skip the callback. That matches the existing structure.

Tests should pin down several things. The cached getters must return values without throwing after the holder's managers are populated. A beacons load must end in both a cache write and onDidLoadBeacons. A sites load must cache and call back, and a caching exception must not block the callback. Load requests must carry modifiedAfter exactly when the manager reports a last-modified date. The insights callback must receive a non-null object, with the request's end date, period and duration applied.